The binding adapters in RecyclerViewBindings have leftover placeholder names that say nothing about what they do: setRecyclerViewProperties2, captureSelectedBooleanValue2, setRecyclerViewProperties and the truncated setRecyclerViewPropertie. Anyone reading the layouts' generated binding code, or stepping through it, cannot tell which adapter handles the selected part, the selected date or the current date. Each adapter should be named after the attribute it serves, and comments that refer to the old names should be updated. Behaviour must not change; this is a readability cleanup, done together with similar tidying elsewhere.

Right now the RecyclerViewBindings companion exposes adapters whose names are unrelated to their jobs. setRecyclerViewProperties2 binds app:selectedPart and installs an OnSelectionChangeListener on ChronologyAdapter that fires the InverseBindingListener. captureSelectedBooleanValue2 is the InverseBindingAdapter for the same attribute and returns a Pair<Long, ListItem.ItemType?>, not a boolean. setRecyclerViewProperties handles app:selectedDate, and setRecyclerViewPropertie handles app:currentDate. I'll rename them to setSelectedPart, captureSelectedPart, setSelectedDate and setCurrentDate, so each name matches its attribute. I'll also fix the two comments that point at the old names: the one inside the selection listener and the KDoc explaining that currentDate is kept apart from selectedDate.

Data binding wires adapters through the annotation's attribute names, not the method names, so the annotations stay as they are. I'm deliberately not merging the two date adapters into one multi-attribute adapter, even though they target the same RecyclerView. The KDoc and the separate dirty-flag passes exist so that a change to one date does not reapply the other. While I'm in the file, the refresh binding's `if (...) true else false` becomes the plain boolean expression. It means the same thing: null or Int.MAX_VALUE means nothing is refreshing.

The generated ContentChronologyBindingImpl calls these methods by name, both in executeBindings and in recyclerselectedPartAttrChanged. That code has to match, so it gets regenerated or updated with the new calls and comment. I'll also search the project for any other callers of the old names. To test, I'd build the project so the binding compiler resolves every adapter, then check three things: selecting an item in the chronology list still reaches viewModel.selectedPartId, changing only currentDate does not reset the selected date, and the refresh indicator is off for both null and Int.MAX_VALUE.